The animation state listener reads the platform logger straight off the logger's field. That ties it to the logger's internal layout, so the logger cannot hide or change how it holds its platform logger. The listener should obtain it through the logger's public accessor, with logging otherwise unchanged.

In `AnimationStateListener`, the state branch for case 1640684221 calls `logger.platformLogger.log("", tag, null)` on the field directly and then moves on to the next state value. Every caller that reads `platformLogger` this way depends on the field staying visible and always filled in. The logger probably needs to make it private or build it on demand. That is only safe if callers go through `getPlatformLogger()`. I switch this call to the getter and keep the arguments and the following state transition exactly as they are, so only the way the logger is reached changes.

Other places in the project that read `platformLogger` directly probably need the same treatment. I still have to search for them before the field can be narrowed. If the getter creates the logger lazily, this branch gets a usable instance even when it runs first. A test should check that reaching this state still forwards an empty message, the current `tag` and a null third argument to the platform logger returned by the getter.